The select-table fragment no longer builds, because its imports and view-model usage still follow the old layout. The animation helper has moved into the app package. The view model now exposes its state through a getter, and the rows field has been renamed. The fragment has to compile again and keep showing the table list.

Right now the fragment imports setAnimationPlaying from the bare animation package. Inside the STARTED repeatOnLifecycle block it collects viewModel.uiState and submits uiState.tables to the adapter. The helper now lives under app.animation. The screen state is now a ViewState data class, and it carries tableItems, isLoading and selectedTableNumber. The view model probably exposes that state through getUiState() and not through a uiState property. Both references break, so I'm fixing the import and the two names.

I'm not restructuring the collection. It still launches from lifecycleScope and repeats on the view lifecycle. isLoading still drives the opposite visibility of the content and loading views. selectedTableNumber may matter elsewhere in this fragment, and that still needs a look. A test should check two things: that emitted tableItems reach the adapter, and that loading hides the content.